Protocol and scheme lists in the IP assignment section are mis-parsed when the attribute value starts with whitespace. A value like " IPv4 ,IPv6" yields a spurious empty entry, which is then checked against the allowed set. Surrounding whitespace should be ignored so that valid documents parse cleanly.

Today both the protocol parsing and the schemes parsing call values.split("\\s*(,|\\s)\\s*") directly. Java's split drops trailing empty strings but keeps a leading one. So when the value begins with whitespace, the first separator match sits at index 0 and the first token is "". That empty string goes through the duplicate check and the allowed-set check like a real protocol or scheme, and is probably reported as not allowed. Trailing whitespace is already harmless for the same reason.

The smallest fix is to trim values before splitting, in both loops, so the separator regex and the duplicate and allowed-set rules stay as they are. I could instead skip empty tokens inside the loop, but that would also quietly accept inputs like "IPv4,,IPv6", which is a different question. Trimming only fixes the leading case. A value that is empty still gives one empty token, as before, and a value that is all whitespace now gives one empty token where it gave none. Tests should pin down that " IPv4 ,IPv6" gives exactly "IPv4" and "IPv6" with no issue, and the same for a schemes value with leading whitespace.